The first-install flag now lives in the app's install utility class, not in the old holder in the util package. The play-record reporter still reads the old location, so it needs to follow the move. That keeps the build compiling and keeps the newuser field correct in play reports.

PlayRecordTask builds a query string for a play record. It appends resource, parent, root, method, source type, channel and a newuser field. That field is 1 or 0 depending on InstallInfo.IS_FIRST_INSTALL. The first-install state is being consolidated into AppInstallUtils in the same util package, which probably means InstallInfo goes away or stops being maintained. This reporter has to read the flag from the new owner, otherwise it either fails to compile or reports a stale value.

I change only the import and the single reference. The 1/0 mapping, the parameter name and the rest of the URL stay exactly as they are, so the server sees the same format. I still need to search the project for other callers of InstallInfo and update them the same way. I also need to confirm that AppInstallUtils sets IS_FIRST_INSTALL before any play record is sent. A test should check that newuser is 1 on a fresh install and 0 afterwards.